On the thread detail screen, adding a comment with two photos that share a name and have no extension (for example two files called "sketch" from different folders) does not give each photo its own thumbnail. The comment screen should handle this the way thread creation now should: each picked photo keeps a separate thumbnail, so neither is lost or overwritten.

The thumbnail naming is probably shared between thread creation and the add-comment screen. Judging by the old creation test, it takes the photo's name up to its last dot. For a name with no dot, lastIndexOf('.') gives -1, so that substring probably fails. And two photos with the same base name would map to one thumbnail file anyway. Thumbnails are now named from the base name plus an underscore and a distinguishing part, and the creation test already checks that two "sketch" photos leave two files starting with "sketch_". The fix is probably in shared code, but I want the comment path checked on its own so it cannot drift back.

The new test follows the real flow. It clicks edit_comment on the detail screen, opens BBSAddCommentActivity from the started intent, and taps img_add on its one row. Then it feeds the picker result through the package-private pickSameNamedPhotos helper in BBSCreateActivityTest, so both screens get the same two files. It waits until the photo list holds 3 rows, which should be the two photos plus the add tile, and asserts that the public Downloads directory holds exactly 2 files whose names start with "sketch_". The prefix filter keeps unrelated files out of the count. Stray sketch_ thumbnails left by earlier tests could skew it, so that still needs a look. The test needs imports for Environment and File.